The JNA struct mappings set their field order by calling setFieldOrder at runtime, which no longer suits the JNA version we target and stops these structs working. Each struct still needs its native field order declared so native calls get correct values.

User_MoveSet, like the other SDK structs, declares its layout inside initFieldOrder by passing a String array to setFieldOrder. Current JNA probably drops that runtime call and expects the order to be declared on the class instead. I'll put the Structure.FieldOrder annotation on every Structure subclass. I prefer it to overriding getFieldOrder() in each class because it is one line per class and keeps the order right beside the class name. The names must match the public fields exactly, and the order must be kept, here iActionType through iFrameTime. As the Javadoc warns, a wrong order puts values in the wrong members.

I'll keep initFieldOrder as an empty method rather than delete it. The constructors probably still call it, and that needs a look. Every struct in these SDK packages needs the same change, including small ones like TNetCheDuiMode_Ret and nested ones like TNetUpdateWhiteList. A test should build each struct and check its size and field offsets against the native layout.